In NewsUtils, readFile and writeFile leave their file stream open if anything fails between opening it and the close call, for example a read or write error. This leaks file handles over time. The stream should always be closed, whether the operation succeeds or fails, and the methods' return values should stay the same.

Right now readFile opens a FileInputStream inside the try, reads into a buffer sized to file.length(), then closes it. writeFile deletes the file, opens a FileOutputStream, writes the bytes and closes it. Each close sits on the success path only, so if read or write throws, the catch of Throwable swallows the error and the stream is never closed. The fix is to declare each stream as null before the try and close it in a finally block. The close goes in its own try/catch so it cannot throw out of the method. Try-with-resources would also work, but it adds a second pattern next to the existing catch-all. Its own try/catch makes the extra close on the success path harmless.

The existing close inside the try stays. Calling close twice on these stream types is probably a no-op, but that is worth confirming. On the null edge case: if the constructor throws, the stream is still null and the finally skips it. The return values do not change: null or false on failure. A test should check that both still read and write correctly on success. It should also force a failure after the stream opens and check that the handle gets released.